Asking for bean info on J2ListPrinter does not correctly describe the bean or its superclass. The lazy class lookup in the BeanInfo resolves a runtime name from an empty string. Introspection should report both the list printer's own properties and its inherited ones, as builder tools and tests expect.

J2ListPrinterBeanInfo has two places that fill `beanClass` lazily: `getAdditionalBeanInfo`, which reads the superclass's BeanInfo, and the `PropertyDescriptor` loop. Both call `loadClass(decode(""))`. Decoding an empty string probably gives no usable class name, so the lookup probably fails or returns the wrong class. Then `getSuperclass()` or the `PropertyDescriptor` constructor has nothing sound to work from. Inherited properties such as `leftMargin` and the list's own `horizontalAlignment` go missing.

The simplest sound fix is a class literal, `J2ListPrinter.class`. It is checked at compile time and needs no string lookup. I keep the null check and the caching into `beanClass` so the rest of the flow stays as it is. The sibling BeanInfo classes (panel, flow, tree, pageable, table, text) use the same pattern and need the same fix. Once no caller remains, the loading and decoding helpers can probably go, but that still needs a look. A test should introspect each bean class and check that both its own property and `leftMargin` appear.